Opening a monthly statement from the account's documents and statements screen freezes the app until the download finishes. It can also hang for good if the download is removed. The screen should stay responsive while the statement downloads, and the PDF should open once the download succeeds. A failed or missing download should end the wait without locking the UI.

Right now the download handler enqueues the request with DownloadManager and then busy-loops on the calling thread, which is the main thread. The loop queries the status with no pause between queries. Only STATUS_SUCCESSFUL and STATUS_FAILED set finish. A cursor with no row just repeats the query, so if the download is removed the loop never ends. While it spins, nothing else on screen can run.

I'll move the polling loop onto a background thread and add a short sleep between queries so it stops hammering the provider. I'll also treat an empty cursor as finished. openPdf touches the UI and the fragment, so it has to run back on the main thread. I'll post it through view?.post, which also skips it when the view is already gone. A coroutine tied to the lifecycle would be cleaner, but a plain Thread keeps the change small. The test should open a statement, confirm the request was enqueued while the screen keeps going, then mark it SUCCESSFUL and expect a chooser intent to start.